When a tag is scanned, the NFC presenter builds a JSON info object with fields such as format, contentType and content, but nothing ever gets that result. The object is filled in and then dropped, so the screen never shows the tag's data. Also, an NDEF record whose type isn't the expected one makes the parsing helpers throw instead of just being skipped. Scanning a tag should deliver the parsed data to the view every time, and odd records should not crash the read.

Right now NfcPresenterImpl has two paths that fill an infoObj JSONObject. One handles NDEF text or URI content, where contentType is set to "1" in one case and the text goes into "content". The other fills "format" and puts the tagId into "content". After the puts, both paths just finish inside a try/catch for JSONException, so the object is never used. The fix is to hand infoObj to the view through a new nfcView.onNfcDataParsed callback. I call it at the end of each try block, after the last put, so the view only gets a complete object and nothing is sent if JSON building fails. The view interface in NfcContract and its implementations also need this method, which is the change outside this file.

The helpers parseText and parseSmartPoster start with Preconditions.checkArgument on the TNF and type bytes, and parseUri does the same check on the type bytes for well-known records. That throws IllegalArgumentException when a record doesn't match, and the surrounding catch only handles JSONException. I change these guards to return null. That matches what the helpers already mean by "not this kind of record", and it lets a smart poster fall back from URI to text. Callers need a look to make sure a null result gets skipped or falls through to the next parser, and doesn't end up as a null "content" value. The Preconditions import may then be unused.

Tests should check that scanning a text record and a tag-id-only tag each call onNfcDataParsed exactly once, with the expected format, contentType and content. They should also check that a record with the wrong TNF or type makes the parse helpers return null instead of throwing.